The Robolectric UI tests log in through a test helper that only creates a learner on the stub server and writes the user id and the login flag to shared preferences. Screens that read the locally stored user or the saved language therefore see an incomplete session. Tests should start from a logged-in state that matches what the real login leaves behind, and every test suite should set it up the same way.

Today `logIn(rule)` calls `rule.server.state().createUser(...)` with fixed credentials, then saves the id and `saveLogin(true)` through `SharedPrefManager`. It never fills the Room user table, and it never sets a language. `HomeTest` works around the missing language with its own private `openHome` that calls `saveLanguage("en")` before building `MainActivity`. That gap means any fragment that looks up the current user from the `UserDatabase` probably finds stale or empty data. My fix is to have the shared helper do the whole job, so tests don't keep patching one piece at a time: create the user on the server, open the "user" Room database with main-thread queries allowed, call `nukeTable` so no earlier user lingers, insert a `User` with that id and name, close the database, then save the language, id and login flag.

I'm also having it take the `ReplacementServer` itself, with `language` and `userName` as defaults, because that reads clearer than passing the rule and lets a test pick a second user name. The name `logInNewUser` says it creates a user as well as logging in. Every call site in the reservation, video-call and tutors tests moves over to `logInNewUser(rule.server)`, and `HomeTest` drops its private `openHome` for the shared one. The other tests in these suites should keep passing without edits, which shows that what the helper stores matches what the app reads.